The native text-banner ad class is hard to read because its names don't say what they hold. The ad manager field is called `adManager3`, locals are named `Id`, `s` and `isHave`, and the load and loader-factory callbacks use `tag`, `arg` and `advName` for values that are really ad ids and position ids. The constructor's `advName` parameter is also inconsistent. I'd like these renamed to meaningful names so the click, close and show flows are easier to follow and maintain, with no change to how ads load, render, click or report.

This class keeps a NativeAdManager in a field named adManager3. The field is created in initAdv and used in the click handler, the close handler and showAdv to fetch, release and remove cached NativeAdItems by advId. The "3" suffix means nothing within this class. The local holding the advId is named Id, the saved-tag lookup is s, and the boolean returned from dispatching eventNativeAdRender is isHave. Anyone reading the click path has to work out that Id is the advId key used both for tagsByAdId and for the manager. I'll rename the field to bannerAdManager, the locals to advId and savedTag, and the flag to handled. That last name matches the existing comment saying the value is true when some listener handled the render event.

The callback parameters are worse. In the LoadListener overrides, the second and third parameters are named tag and arg, and arg is what gets logged and recorded as the load target. From how loadAd is called with getAdvKey() and getAdvPosId(), it is probably the position id, so I'll call them advId and advPosId. In the NativeAdLoaderFactory.create override, the strings named tag and advName become advTag and advPosId. They are only forwarded positionally to ULAdvOppoNativeLoader. I still need to check the declared parameter order in NativeAdManager.LoadListener and the factory interface so these names describe the actual values. Renaming them to something wrong would be worse than leaving tag/arg. The constructor's advName becomes advTag for the same reason. It is only passed to super and folded into the log tag, so callers are unaffected.

One subtlety is shadowing. showAdv already has a local advId, which it stores in tagsByAdId, and an outer tag. An anonymous class's method parameter may legally shadow an enclosing local, and the old tag parameter already did that. The callback bodies read the advId from requestParamsObject via ULTool.getString, not from the parameter, so the new advId parameter changes nothing at runtime. I'll keep it that way and not switch those reads to the parameter. I'm leaving the log text "onLoadFailed: arg = " unchanged, so log output stays byte-identical even though the variable behind it is renamed.

While in the render dispatch, I want to pass the arguments directly instead of wrapping them in an explicit new Object[]. That is only equivalent if EventDispatcher.dispatch takes a trailing Object... varargs. If it instead takes a single Object, or there is an overload, the listener would receive something different. I'll confirm the signature before relying on that. Otherwise I'll keep the array form.

Nothing else should need touching. The field is private and all other names are locals or parameters. I'll also rename the field everywhere it appears: the interVideo branch in the close handler, the factory registration guard, setExpireTime, and loadAd. Leaving one adManager3 would simply fail to compile, which at least makes misses obvious.

For tests, the point is that behavior is pinned. A click with an empty tag and a shown advId should get the saved tag. An unknown advId should get an empty string, not null. A click should release and remove the item when it is found. Close should report an empty title for a missing item and release the item only for interVideo. The eventNativeAdRender listener should receive the same five arguments in the same order. The show result should be sent only when no listener handled the event and the request is not a module check.